When the storage helper is used for the first time before the root paths have been set up, it returns a stale or empty root instead of the real one. Paths like the app's "img" folder then come out wrong. The first call should give the correct built path.

In F's root lookup, root is read from appPath, appInSDCardPath or SDCardPath according to the mode. If checkFolder(root) fails, initRootPath() rebuilds the fields, but the method still returns the local root it read before the rebuild. On a first call before init, that value is null, so getPath("img") builds a broken path. After init the fields are correct, so only the first call goes wrong. The simplest fix is to read root again from the field for the current mode once initRootPath() has run, using the same three-way mapping. Calling the whole method again would also work, but it risks looping if the folder check keeps failing.

For the test, I clear all three static fields by reflection so that the state before init is reproduced. Then I assert that getPath("img") equals C.context.getFilesDir().getPath() plus "/example/img/", which is the default app mode.